The binding classes compare and notify variable ids using hard-coded numbers such as 30 for the model. If the generated ids shift, a binding silently ignores its variable, or it notifies the wrong property. Ids should come from the generated BR constants so they stay in sync.

In FragmentSoccerBet310Binding, setVariable checks `30 == variableId` before casting to SoccerBet310DataModel and calling setModel. Any other id falls to the else branch. That 30 is only right as long as the generated id for "model" happens to be 30. When variables are added or renamed, the numbering in the generated BR class can change. The binding then rejects the model it should accept, and nothing fails at compile time. The same pattern appears across sibling bindings: 30 for model, 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips. Some of those also pass the number to notifyPropertyChanged.

I'll import app.ui.password.BR and compare against BR.model. This keeps the generated id as the single source of truth and avoids a local constant that could drift too. It also needs checking that this BR is the one that actually holds model for this module. The sibling bindings get the same treatment, including their notifyPropertyChanged calls. A test should call setVariable(BR.model, aSoccerBet310DataModel) and assert it returns true and sets the model. It should also check that an unrelated id returns false.